A method in CollectionBuilders builds a Collection from a searchable collection and its permissioned counts. It stores the result in a local variable named nc and then immediately returns it. This adds noise and may trip static-analysis warnings. The method should simply return the built value directly, with identical behavior.

Today the method works out permissionedCount and totalItemCount. For each, it uses the permissionedCounts entry when one exists for the collection's id and falls back to getItemCount otherwise. It then calls getCollectionBuilderForCollectionFromISearchableCollection, chains withIsFavorite, withPermissionedItemCount and withTotalItemCount, and builds. The result goes into the local nc, which is returned on the next line. The variable has no other use, and the name nc says nothing, so the temporary is pure clutter. Linters commonly flag this kind of variable that is assigned only to be returned.

I'll return the builder chain directly. Nothing else in the method changes. The count fallbacks, the favorite flag and the builder calls stay exactly as they are, so the returned Collection is identical. No callers are affected. Existing tests for this builder should pass unchanged. The one thing they should pin down is that both counts are still taken from the map when an entry is present and from getItemCount when it is not.